The variant label binding has fallen out of step with the rest of the data-binding layer. It still relies on an older click-listener helper and its handler method, and it reads the observer's state through fields whose names no longer match. The sibling bindings (location text, event text, clickable text) are moving onto the project's shared generated click callback, and their models expose state through getters. This binding should follow the same conventions so that it compiles against the current model API. The label must keep showing the variant name, and a tap must still report the selected variant.

Right now VariantLabelBindingImpl implements BindingClickListener.ClickHandler and builds a BindingClickListener with id 1 in its constructor. That happens before invalidateAll, because the first pass attaches the listener under bit 2. The bound observer is stored in mItem. executeBindings reads item.variantNameFlow directly, then that flow's mutableLiveData, and passes the result to the live-data registration so that bit 0 follows the current LiveData. onClick reads item.selectedVariant at tap time and calls item.onVariantSelected when the variant is non-null.

The sibling bindings are switching to the same target. Each now implements me.pokemate.generated.callback.OnClickListener.Listener and overrides _internalCallbackOnClick. Their models are reached through getters such as getOnSelected() and getSelectedEventName(), and the event binding reads its ObservableData via .liveData. This binding therefore drops the old listener type and the field-style access, and it needs to match the new shape or it will stop compiling once the helper and the public fields are gone.

I'll make it implement OnClickListener.Listener, construct OnClickListener(this, 1) in the same place before invalidateAll, and rename the handler to _internalCallbackOnClick with the same parameters. The stored variable becomes a field named item. That means executeBindings and the click handler read it with this.item, since each already has a local called item that would otherwise shadow it. Inside executeBindings the flow comes from getVariantNameFlow(), and its LiveData comes from liveData rather than mutableLiveData, matching the event binding's use of ObservableData. In the click path I read getSelectedVariant() and invoke getOnSelected(). The getter name differs from the old onVariantSelected field, so I still need to check PokemonVariantObserver for the exact accessor names. I could instead keep the old helper beside the new one, but then two click mechanisms would coexist, and the sibling bindings are clearly converging on a single generated callback.

The edge cases stay as they are. When item is null, or its flow is null, the registration receives null, so a replaced LiveData stops driving bit 0. A tap with no item, or with no selected variant, invokes nothing. The variant is still read at click time, not at bind time, and setVariable still sets bit 0x2 for variable id 62. The class comment still mentions item.onVariantSelected, so it is worth a look. I also need to confirm that ItemBinding2 declares a field named item of the right type.

A test should bind a PokemonVariantObserver, then change the name LiveData and check that the label text updates. It should replace the flow's LiveData and confirm the old one no longer triggers a rebind. It should click with and without a selected variant and assert that getOnSelected() is invoked exactly once, and only in the first case. Finally, it should change the selected variant after binding and verify that the click reports the new one.